The layer updater for the draggable list doesn't work against the drag animation state. It tries to store the list's measured height on the state, but the state has nowhere to keep it. For other updates it passes the drag offset through a call that a plain float doesn't offer. The state should keep the measured height, and layer updates should follow the animated offset that recomposition sees.

In its mode 0 branch, `LayerUpdater` takes the lower 32 bits of a packed value and assigns them as a float to `owner.measuredHeight`. `DragAnimationState` has no such member, so that write has no target. The other branch calls `currentValue()` on `dragOffset`, but `dragOffset` is a bare `Float` and has no such call. The offset that is actually animated and observed lives in `offsetState`, a `mutableFloatStateOf`. So the updater should read `offsetState.floatValue`, and the state gets a mutable `measuredHeight` float that starts at 0 and has a short doc note saying it is the list height in px from mode 0. I'd rather add that one field than try to get the height back from the view on every update.

While I'm here, I'm marking the constructor properties `scope`, `startOffset` and the two thresholds with `@JvmField`, along with the drag fields and the three state holders. Other code probably reaches these as plain fields, not through getters. I still need to check which callers depend on that. `view`, `onDragEnd`, `listener` and the new height stay ordinary properties. A test should check two things. First, mode 0 stores exactly the low 32 bits of the packed value, turned into a float. Second, any other mode passes the current `offsetState` value to the target, including after the offset has changed.